The binding classes in com.seldetra.mobile.databinding, starting with the my-favorites list binding, depend on in-house helpers: they implement a project-specific binding interface (RootBinding) and look up child views through CommonHelpers from an analytics package. View lookup has no business depending on analytics code. It also keeps these classes out of step with the standard AndroidX view binding contract that the rest of Android tooling expects. These bindings should conform to the standard AndroidX ViewBinding contract and do their view lookups through AndroidX. Behaviour must stay the same: the same views, the same order, and the same missing-view handling.

Right now LibUserActivityMyFavoritesListBinding implements RootBinding. Its bind method walks a labelled missingId block. For each of the indicator, the title and the view pager, it sets id and calls CommonHelpers.findChildViewById(id, rootView), then casts the result. On the first null it breaks out, so the earliest missing view in lookup order is the one reported. Nothing about that structure is wrong. What's wrong is where the contract and the lookup come from: an unrelated analytics package and a custom interface.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes (rootView, id), the reverse of the old helper, so every call needs its arguments swapped. Getting that wrong would not compile cleanly, because an int cannot stand in for a View, so the order is easy to check. I could instead keep RootBinding and just repoint CommonHelpers at AndroidX internally. That would keep the odd dependency and the non-standard interface alive, so I'd rather move to the real types directly. The class should still provide whatever ViewBinding requires, which is a getRoot returning the root view. I need to confirm the existing root accessor matches that signature.

Sibling bindings need the same treatment, including the ones implementing a_2 and the other custom ViewBinding type. One of them currently calls CommonHelpers.findViewById rather than findChildViewById. I should check whether that variant behaved differently before treating the swap as neutral there. Once no binding uses them, the unused imports of CommonHelpers and RootBinding go away. A test should inflate each layout and bind it successfully. It should also pin down that when a required view is absent, the error names the first missing id in lookup order. A view of the wrong class under the right id should still fail on the cast.